Two comments in the booking source describe the pair as if its fields were named `a` and `b`. The code actually reads `pair.first` and `pair.second`. The comments should name the fields the code really uses, so that readers are not misled when tracing how salon info and appointments flow through.

In the flatMap over the zipped stream, the code casts `pair.first` to SalonInfo. It passes the whole pair on so that `buildSalonInfoBooking` can cast `pair.second` to the client's upcoming appointment list. The comments above both casts say `pair.a` and `pair.b`. Those names do not match the accessors used one line below. Someone reading the comment and then searching for `.a` would be confused, and the comments probably date from a different Pair type.

The fix is only to reword the two comments to `pair.first` and `pair.second`. There is no behaviour change, so the casts and the zip logic stay exactly as they are. It might be tempting to also replace the raw `Pair` with a typed one, but that is a larger refactor and outside this task. Nothing needs a test. It is still worth a quick look for any other comments that mention `pair.a` or `pair.b`.